When the activity is recreated by the system (after a rotation, or after the process is killed and restored), the device tab comes back with duplicate device lists stacked in the same container. The restored lists also lose track of whether they are the control or the monitor list. The tab should show exactly one control list and one monitor list after recreation, each of the right kind.

At the moment mDevCtrlListFragment and mDevMonitorFragment start out null every time the tab fragment is created. After getActivity().getFragmentManager() is obtained, mDevCtrlBtn.setChecked(true) fires setDevTypeSelection, which sees a null field and adds a brand-new DeviceListFragment to device_list_content. The fragments the system already restored into that container are still there but nothing references them, so they are never hidden or reused. To fix this I'll add each list with a tag, TAG_DEV_TYPE_CTRL and TAG_DEV_TYPE_MONITOR. Before setChecked runs, I look both fields up with findFragmentByTag, so the existing branches just show the restored instance instead of adding a second one. Keeping the fields and using tag lookups fits the existing null-check structure better than removing fragments on recreate and rebuilding them. I still need to check that the two tag constants are declared with distinct values, and whether the monitor list that comes back restored but not hidden is handled by the hide logic elsewhere in setDevTypeSelection.

The second half is in DeviceListFragment. The system re-creates it through the no-arg constructor, which leaves mType at 0. So the typed constructor also has to store the type in the arguments Bundle, and onCreateView has to read it back when arguments exist. A test should rotate the device on each tab and assert that the fragment manager holds exactly one fragment per tag, each with the matching type.